Every caller of GsonUtils.fromJson has to cast the result to the class it just passed in, and the person-search adapter casts each list item too. These casts add noise and hide type mistakes until runtime. Parsing should return the requested type directly.

Today showListView parses result into shareInfo through a cast to SharePersonInfo. The adapter's getView casts list.get(position) to SharePersonInfo.BasicUserToList before reading display_name, user_stag and mail. The same cast-after-fromJson pattern repeats across the screens that parse responses. This probably means fromJson returns a plain Object even though it receives a Class argument. The fix I prefer is to make fromJson generic over that class, returning T for Class<T>, which is the shape Gson itself uses. Every call site can then drop its cast. A per-type helper or keeping the casts would leave the duplication in place.

For the adapter, removing the item casts only compiles if the adapter's list is declared with BasicUserToList elements, so I need to check that declaration. Runtime behaviour should not change. A parse failure still lands in the existing catch, which shows "数据异常" and returns. The test should confirm that sample JSON parses into correctly typed objects and that malformed input still takes that catch path.